The looping pager's public accessors have awkward names: getmScrollDuration and setmScrollDuration carry a field-prefix "m", and setIsLoop reads oddly. Callers should see conventional bean-style names for the scroll duration and the looping flag, with behaviour unchanged, so the API reads like the rest of the project.

Right now CustomLooperViewPager exposes getmScrollDuration, setmScrollDuration(int mScrollDuration) and setIsLoop(boolean looping). The backing fields are already called scrollDuration and looping, so the public names leak a member-prefix habit that the fields no longer follow. I'll rename them to getScrollDuration, setScrollDuration(int duration) and setLooping(boolean looping). The bodies stay as they are: the setter still only assigns the field, and setLooping still only sets the flag without starting or stopping a loop. The startLoop Javadoc names the flag setter, so it has to say setLooping as well, or it points at a method that no longer exists.

This is a pure rename with no deprecated aliases kept around. It matches the cleanup going on elsewhere, such as setButtonTextColor and the StatusFilterFragment fields. Every call site of the three old names still needs checking and updating, because anything I miss will fail to compile. Testing here means a build that compiles, plus a quick check that a set duration reads back the same and that startLoop still needs the looping flag to be set.